The main-thread step that hands a new folder list to DetailViewModel is written against short, unclear names for its base class, callable interface, continuation, diff result, completion callback, unit value and scope. Its overridden methods are called f, h and n, and applying the diff is called a. Nobody can tell from reading it that this is a coroutine lambda that dispatches a RecyclerView diff and then runs a callback. I want it, and the sibling folder-update steps, written against the standard Kotlin coroutine and RecyclerView DiffUtil types and method names, with unchanged behaviour.

ApplyFoldersSuspend extends f6.h_2 and implements l6.p_2. It holds DetailViewModel, the new folder list, a diff result typed L1.l_2, and a completion callback typed B0.X_2. It overrides f to build a fresh copy from a continuation, and h to cast the scope, build that copy and call n with a unit value. The body of n assigns repository.items, calls diffResult.a(repository), runs onComplete and returns Z5.k_2.a. From these calls the shape is clearly a two-argument suspend lambda, a DiffUtil result being dispatched, and a Runnable. The opaque names hide all of that, so readers and the IDE cannot follow the types.

I am retyping the class as SuspendLambda implementing Function2. The fields become DiffUtil.DiffResult and Runnable, and the constructor takes a kotlin.coroutines.Continuation. f becomes create, h becomes invoke, n becomes invokeSuspend, and a becomes dispatchUpdatesTo. The unit value becomes kotlin.Unit.INSTANCE. I could keep the fields as Object and cast at the use site, but concrete types are the point. They let the compiler check what LoadAndApplySuspend passes in. The helper calls u0_2.z and w6.w_2.l keep their current form for now, and what they are still needs a look.

One trap is argument order. f takes the continuation first and the scope second, while create takes the scope first. The call inside invoke has to swap the arguments, or the call does not compile. Behaviour has to stay the same. items is replaced before dispatchUpdatesTo, so the adapter already reports the new list when notifications arrive, and onComplete runs only after both steps. invoke still runs the body and returns Unit.

The same retyping goes into LoadAndApplySuspend, LoadFoldersSuspend and FolderListUpdateSuspend. Those two load steps compute the diff with DiffUtil.calculateDiff and import AppScopes from app.coroutines, where main is a CoroutineScope. A test should check three things. After the step runs, repository.items is the new list before any update callback observes it. onComplete runs exactly once, after the dispatch. create returns an independent copy that carries the same folders, diff result and callback.